The job-seen analytics calls in JobSeenDelegateImpl no longer match the event classes. JobSeenEvent and JobSeenImpression now take differently named parameters, so the module fails to compile. Tracking should keep sending the same values under the events' current parameter names.

JobSeenDelegateImpl builds a JobSeenEvent from the page type, the job's country id and its tracking key. When the job has an employer, it also builds a JobSeenImpression from the page slug, the literal "MODULE", the job id and the employer id. Both calls use named arguments: countryId for the event, and pageName, moduleName and jobId for the impression. Those names no longer match the events, which now expect jobCountryId, viewName, viewType and jobListingId. Since the arguments are named, positional matching would not rescue the calls. I rename the arguments and leave the values as they are: job.jobCountryId, pageType.toPageSlug(), "MODULE", job.jobId and job.employerId.

I also leave the flow alone, including the early return when there is no employer. This is a compile fix, not a change in tracking behaviour. The events' other constructor callers probably need the same rename and are worth a check. A test should build a job with and without an employer and assert the tracked events' field values. It should also confirm that only the event, not the impression, is tracked when the employer is missing.